The HSV-to-RGB conversion builds its packed 0xaarrggbb result from the raw alpha input instead of the clamped one. An out-of-range alpha, such as a negative value or one above 255, then corrupts the result. Alpha should be limited to 0..255 like the other components before it is used.

In `HsvSpace`, the conversion computes `final int alpha=val[3]<<24` first and clamps `val[3]` to 0..255 a few lines later. The clamp is meant to bound alpha ("Alpha sowieso feststehend"), but the shifted value is already taken from the unclamped input, so the clamp has no effect on the output. A negative alpha shifted left sets high bits in the wrong way. A value above 255 has its upper bits shifted out of the int, so only the low byte survives in the alpha position, for example 256 gives an alpha of 0. In both cases the result does not match the clamped value.

The fix is to compute `alpha` only after the clamp. Masking the shift result would turn 256 into 0 instead of 255, so moving the line is the right choice. The rest of the code probably ORs `alpha` into `rgbwert`. Other `HueSpace` subclasses may have the same ordering and still need a look. A test should feed alpha values of -1, 0, 255 and 300 and check that the top byte of the result is 0, 0, 255 and 255.